The use case that writes the user's settings through the shared SoundSource is called Player and lives in the sound package. The name says it plays audio, but it only saves the User. Every view model and factory that persists settings has to hold a "Player", which misleads anyone reading the code. I want the type, and the method Kotlin callers reach through the save helper, named for saving the user. The type should sit with the other use cases. Behaviour must not change: each call still builds a fresh instance over the shared SoundSource.

Today AppComponent.createUserUseCase builds a new Player over the SoundSource it gets from appComponent.soundSource and returns it. ViewModelFactory (cases 2, 5, 6, 7 and 8) and ProviderFactory store that result in a local called getUserUseCase typed as Player. They pass it into view models such as MainViewModel, HomeViewModel, OnboardingViewModel, WhiteMediaViewModel and the settings screen. Kotlin code never calls play directly. It goes through the suspend extension save in app.sound, which forwards to play(user), and through operator invoke and update extensions. None of this touches sound. The class is the "save user" use case, and only its name and package are wrong.

I rename the class and move it into the usecase package, and I rename play to saveUser. The other option is a typealias or a thin wrapper named for saving that delegates to Player. I reject that: it keeps the misleading type at the bottom of the stack and adds a second name for the same thing. The Kotlin save extension already hides the Java method name from most callers. So renaming at the source only requires changing that one forwarding body, and the call sites that use save or invoke keep their shape.

Everything that names the type has to follow. That means the createUserUseCase return type and its doc comment, and the local declarations in both factories. It also means the constructor parameters in MainViewModel, HomeViewModel and WhiteMediaViewModel. The Player receivers of the invoke and update extensions change too, in the allowed-apps files and the settings action helpers, along with the settingsUpdater property type. The comment in UserDataWriter that names the builder changes as well. Each of those files except UserDataWriter replaces its app.sound.Player import with the new one. The extensions file in app.sound now has to import the type from its new package, because it is no longer a package sibling. Imports of other app.sound types such as PreferenceTimerStore, ProfileHolder and SourceHolder stay as they are. The local name getUserUseCase is odd for a saver, but it is only a local, and I leave it alone to keep this a pure rename. The remaining files that still reference Player need a search to catch them.

Behaviour should be identical, so the main check is that everything compiles with no leftover Player references. A test should pin down that save(user) on the use case built by createUserUseCase still reaches the SoundSource write path. It should also check that each call to createUserUseCase returns a new instance over the same SoundSource.